After a pupil with no emergency contact adds one and signs on the signing page, the only way back into the app is the sign-result link (exampleapp://demo/signresult). That link must bring the user back to the existing add-contact screen, not a fresh copy, and that screen must then go on to the sign result. The test today never checks this return path, so a broken link or launch mode would go unnoticed.

The add-contact test opens the user details for m2, taps the emergency contact, fills in and submits the contact, and checks that the member record holds 13900000008 and that a "pagesign" sign was recorded. It then only does c.pause().resume() and expects SignResultActivity to be started. That checks what onResume does on a plain return. It does not check how the user really gets back, which is the signing page opening exampleapp://demo/signresult. If that link resolved to some other activity, or to AddContactActivity with a launch mode that creates a new instance, the pending sign state would sit on a different instance and the result screen would never appear. The test would still pass.

I want the test to follow the real path. It should resolve the return intent through the package manager and assert two things: the link lands on AddContactActivity, and that activity is LAUNCH_SINGLE_TASK, so the link reuses the running instance. Then the test delivers the intent with newIntent between pause and resume, and afterwards expects SignResultActivity as before. The manifest entry for AddContactActivity, its intent filter and its launch mode still need a look to make sure they match. So does any onNewIntent handling, so that a delivered intent does not upset the resume logic. The test is renamed to say it comes back to the result.